The ComPBConfig generator, along with related Com generator classes such as ComGaaTxIpduDm, is full of casts that do nothing. Arrays already declared as Object[] are cast to Object[] again before .length is read. An int literal is cast to int. A value already typed Double is wrapped in a (Double) cast before it goes to operator_elvis. These casts make the generator code harder to read and cause redundant-cast warnings. I want them cleaned up without any change to behaviour. Every generated count and text value must stay exactly what it is today.

In ComPBConfig, four counts follow the same pattern: NoOfTxSigInGrp, NoOfRxSigInGrp, NoOfTxIpduDMCnt and NoOfRxIpduDMCnt. Each one finds the matching StructGenerationItem with IterableExtensions.findFirst. If the item is not null, it unwraps its childs through Conversions.unwrapArray into a local that is already cast to and declared as Object[]. It then reads the length through a second ((Object[]) ...) cast. That second cast adds nothing, because the local has that type already. In getNoOfIpduGrp, _xblockexpression starts as (int) 0, and casting an int literal to int is also a no-op. The block then assigns the size of the ComIPduGroup container list.

The cause is only how the code is written. None of these casts can change a value or fail at runtime, because the static type already matches. Compilers and IDEs flag casts like these as redundant, and they hide what the code means. I drop the inner cast and read _unwrapArray.length (and the _1, _2 and _3 versions) directly, and I start _xblockexpression at plain 0.

I am deliberately not doing the bigger rewrite the code seems to invite. I could replace unwrapArray with IterableExtensions.size on childs. I could also collapse the _xblockexpression block into a plain return of the list size. Both would probably give the same numbers, but they change more than a cleanup should, and any difference would then need its own review. The cast on the unwrapArray result stays as well, because unwrapArray's return type probably needs it for the assignment. I should check that signature before I touch it. The null checks and the default values used when no structure matches stay as they are, so when no structure is found each count keeps whatever value it had before the lookup.

The same cleanup goes into ComGaaTxIpduDm. There the result of getParameterValue with Double.class is already a Double, so the extra (Double) cast before it goes to ObjectExtensions.operator_elvis can go. The null fallback to 0 and the comparison with greater-than-zero stay as they are, so a signal with no ComTimeout still counts as having no deadline monitoring. The inner ((Object[])Conversions.unwrapArray(...)) cast there is a different case. It wraps a call result, not a variable that is already typed, so it stays. Other Com generator files with the same cast pattern probably get the same treatment, and I should look through them for matching spots.

The existing generator output is the right test. A configuration with TxSigInGrp and RxSigInGrp structures, Tx and Rx IPDU deadline-monitoring structures, and ComIPduGroup containers should produce the same member texts as before. The texts to compare include "Number of TxSigIn Group in configuration" and its neighbours. A second configuration where these structures are missing should check the fallback values. A signal whose ComTimeout is unset should check that the elvis fallback still excludes it from the Tx IPDU DM count. A byte-for-byte comparison of the generated files is the simplest check.